Cached images are sometimes never found again. When the configured cache type is external but the save falls back to internal storage, getBitmap in ImageFileCache still looks only in the external location. The result is a cache miss and a needless re-download. Reading should look in the same directory that saving wrote to.

Today getBitmap builds its own parent path. It picks getExternalCachePath when the cache type is EXTERNAL_CACHE and getInternalCachePath otherwise. It then appends the configured dirName, or the default dirName when that is empty. The comment there admits it skips the internal fallback that saving uses. So whenever saving falls back, the read path and the write path disagree, and the bitmap is never found. I'd rather not copy the fallback logic into getBitmap. I'll call getCachePath, which is probably what saving already uses to resolve parent plus dirName with the fallback. Then the two paths cannot drift apart. I still need to check that getCachePath includes the dirName, so the ".cache" file path comes out the same.

The fileName logic stays as it is: the config name, or else one derived from the URL. The isEmpty check on filePath still can never trigger, and I'll leave it. A test should pin down the fallback case. With the cache type external and external storage unavailable, it saves and then calls getBitmap. It should get the bitmap back, not null. A second case should cover the plain external path still working.